Several call sites keep RxJava chains in locals typed with internal operator classes, such as io.reactivex.internal.operators.completable.f_2, instead of the public Completable or Maybe types. This binds callers to implementation details of the library. The locals should use the public reactive types so the code stays readable and stable.

In the settings click listener, the chain built from Completable.fromCallable(new ActionRunnable(authDataRepository, 1)).subscribeOn(SchedulerPool.defaultScheduler) goes into a local declared as io.reactivex.internal.operators.completable.f_2. The value is only passed on as a Completable. The declared type therefore ties the code to an internal class with an unclear name. If the library ever returns a different concrete operator from subscribeOn, the assignment stops compiling. The fix is to declare the local as io.reactivex.Completable. Behaviour stays the same: same scheduler, and nothing is subscribed until later.

The same pattern appears in other view models and listeners. These include the deleteBooks methods, addToLibrary, the account bind and unbind chains with d_2 and h_2, and one Maybe local. I should widen all of them together instead of adding casts. Import blocks that still list internal classes probably need tidying too. No test changes the logic. It is enough that the code compiles and the existing flows, like deleting books and binding accounts, still complete and dispose as before.